ContactPermissionHelper imports a class called d_2 from androidx.core.content, and the contact permission check calls that class. No such class exists in AndroidX, so the helper probably fails to compile. The permission check should use the real AndroidX compatibility API so the app builds and works.

Right now hasContactPermissions calls d_2.checkSelfPermission twice, once for WRITE_CONTACTS and once for READ_CONTACTS. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The name d_2 is unclear. The usual class in androidx.core.content with checkSelfPermission(Context, String) is ContextCompat, so that is what the call means. I'm swapping the import and both call sites to ContextCompat. That keeps the exact logic: same two permissions, same AND, same comparison.

I could call context.checkSelfPermission directly instead. I'm not doing that, because it needs API 23, and ContextCompat covers older levels. The import for d_2 suggests the same kind of naming may appear elsewhere, so the other helpers still need a look. A test should check that the method returns true only when both contact permissions are granted, and false when either one is missing.